The helper that the trouble-code commands use to decode the first character of each DTC is called hexStringToByteArray. The name is misleading. It takes a single char, not a string, and it returns one byte, not an array. What that byte holds is the hex digit shifted into the high nibble, so '1' gives 0x10 and 'C' gives 0xC0. Readers of the DTC parsing loops reasonably misread what the letter and second-digit masks operate on. Please rename the helper so its name says what it returns, with no change in behaviour.

The helper is defined in both BaseTroubleCodesCommand and BaseMultiTroubleCodesCommand. It takes a char and returns (byte)(Character.digit(s, 16) << 4). Callers then mask that result. Bits 7-6 (& 0xC0, >> 6) index dtcLetters, and bits 5-4 (& 0x30, >> 4) give the second code character. The name hexStringToByteArray implies a string-to-array conversion, which it isn't. It hides the one thing a reader needs to know: the digit sits in the high nibble. That is why the masks work at all.

I am renaming the method to hexDigitToHighNibble in both base classes and updating every call site. This is a rename, not a rewrite, because the arithmetic is correct and the comments already explain it. The edge cases stay exactly as they are, and I don't want to touch them here. A non-hex char gives -1 << 4, which becomes 0xF0 and decodes as "U3". The record-length assumptions in CustomDtcCommand also stay: multiples of 8, 4 or 6 characters, and at least two characters in getDTCStatus. I am not adding a shared utility or folding the two copies into one. That would change the class structure and is a separate decision.

The call sites in this class are the three decoding loops in CustomDtcCommand and the two status lookups in getDTCStatus. Beyond those there is FreezeTroubleCodeCommand, plus the loops in the two base classes. CustomDtcCommand extends BaseMultiTroubleCodesCommand. The helper is package-private, so it resolves to that class's copy. Any other subclass or test that calls the old name still needs a search, because it will fail to compile otherwise. Tests should pin the mapping itself. '1' must give 0x10, 'C' must give 0xC0, and a non-hex char must give 0xF0. "4123" must still decode to "C0123", so the rename is shown to keep decoding unchanged.